Fetching the Facebook user id after login freezes the game: the Graph request waits for its network response on the GL thread, so rendering and input stall until Facebook answers. The request should run off the GL thread while the result still reaches the game on it.

Today the Facebook communicator builds a GraphRequest that asks only for the "id" field and runs it with vl.runOnGLThread(() -> request.executeAndWait()). executeAndWait is synchronous, so the GL thread sits on network I/O for the whole round trip, and a slow or unreachable server freezes the frame loop. The request's callback already posts its result back through the GL thread, so the call itself does not need to start there.

I could switch to executeAsync, but its callback may come back on the UI thread instead, and then the callback's threading would need another look. Keeping executeAndWait and handing it to FacebookSdk.getExecutor() leaves the callback running on an SDK worker, and it already marshals to GL. The SDK has to be initialized before getExecutor is called, which it probably is by login time, but that is worth checking. A test should confirm that the GL thread keeps ticking while the request is in flight and that the id still reaches the game on the GL thread.